When the app records activity after the session timeout has passed, the measurement component only notes the new session time in local preferences and writes a log line. No session-start events reach the measurement service, and neither does the session-id user property. Client-side events sent with an empty origin also cannot be recorded by the real component. Sessions should start on timed-out activity and be stored by the service with their user property. Client events should be stored under the "auto" origin, and any other origin should be rejected.

Today `recordTime` in `L0_2` asks the preferences object whether `time` is past the session timeout through `x(time)`. If it is, it stores `time / 1000` in `w` and logs "Session started, time". It then always updates `lastActivity`. That is the whole session story. No `_s` or `_ssr` event is produced, the new-session flag is never set, the foreground tracker's timeout hook never runs, and the `flag` argument is ignored. Setting a user property also stops at preferences and a log line, so nothing reaches the service.

`MultiTypeAdapter` already has the full logic in `recordActivity`, `startNewSession` and `checkForegroundSession`, but it works on standalone host and recorder types. I want to point it at the real host (`q0_2`, with its `m` preferences, `p` tracker, `zzl()` and `zzd()`) and at `L0_2` as the recorder. Then `recordTime` can delegate to `new MultiTypeAdapter(a, 0).recordActivity(time, flag)` instead of keeping a second, weaker copy of the same logic.

That needs two paths on `L0_2`. The first is a `logEventInternal` that wraps the name, params, origin and time and sends them through the service client `x()` by calling `client.d.logEvent` inside `client.C`. The second is a user-property path that sends the property the same way. A `RemoteException` on either path is logged to the error log rather than thrown. For now, `addDefaults` and `checkConditions` are accepted but not used. Whether a new session is suppressed when measurement is disabled depends on `startNewSession`, so that still needs a look.

The old adapter tests against the fake host go away, and new tests run against the real component. The session test sets a 10000 ms timeout and sends activity at t, t+5000 and t+16000. It expects exactly two "Session started, time" logs, and the session id `(t+16000)/1000` both in the id bundle and as the stored user property. It expects two `_s` and two `_ssr` rows in the events table. After measurement is disabled, further activity must add no more `_s` rows. A second test checks that an empty-origin client event is stored under "auto", while a non-empty origin throws "Unexpected call on client side" and stores nothing.